The stateless security session beans for signing, verification and encryption each carry an identical set of empty EJB container callbacks: create, set context, remove, activate and passivate. This copied boilerplate hides the real service methods and has to be kept in step by hand whenever it changes. We want these beans to stop duplicating it, with no change to their public methods or their error codes. In the signing bean, an exception branch that repeats the generic branch with the same error code also needs to go.

ServicioFirmaBean implements SessionBean directly and declares five empty methods: ejbCreate, setSessionContext, ejbRemove, ejbActivate and ejbPassivate. ServicioCifradoBean and ServicioVerificacionBean carry the same five. None of these beans keeps state between calls, so every callback does nothing. I plan to add one abstract base class, SesionSinEstado in es.zallenex.sn.server, that implements SessionBean with those empty methods. The three beans will extend it. A class that extends it still is a SessionBean, so the container contract holds. The deployment descriptors probably need no edits, but I still have to check them.

After that, ServicioFirmaBean no longer uses EJBException, SessionBean or SessionContext, so I drop those imports. Its exception handling also has a catch for IOException that throws SNException with code "1006". The catch for Exception right after it does exactly the same thing. Removing the IOException branch leaves the behaviour as it is: an IOException still reaches the general handler and still gives code "1006" with the exception text. The catches above it keep their order, so the "1004" and the NullPointerException "1001" cases are unchanged. With that branch gone, the IOException import goes too.

For tests, I want three checks. Each bean is still assignable to SessionBean. Calling the callbacks on it throws nothing. A failure to load the keystore in firmaDetached still gives an SNException whose message uses the "1006" code, just as it did when the dedicated IOException branch existed.